The fragments that host a drag-sort list and hook into the main ViewPager name the same things differently. In WishFragment the list view is `lv` and the pager is `vp`. In TaskChildFragment the inflated root view is `fragment`, which reads as if it were the Fragment itself. Anyone moving between these files has to translate names every time, and `fragment` invites confusion. The wanted outcome is consistent, descriptive local names across these fragments: the inflated root is `layout`, the list is `listView` and the pager is `viewPager`. Behaviour must stay exactly as it is.

WishFragment's onCreateView inflates the layout into a local already called `layout`, binds ButterKnife to it and looks up a DragSortListView stored in `lv`. It sets the adapter and drop listener on `lv`, then attaches long-click and click listeners. After that it fetches the pager from MainActivity into `vp` and adds onPageChangeListener. onDestroyView fetches the pager again into another `vp` and removes the same listener, so the add and remove stay paired. Nothing is wrong in behaviour. The abbreviations just differ from TaskChildFragment, which already uses `listView` for the list but calls its inflated root `fragment`. Inside a Fragment subclass that name is misleading.

The fix is a pure local-variable rename. In WishFragment, `lv` becomes `listView`. Both `vp` locals become `viewPager`: the one in onCreateView and the one in onDestroyView. In TaskChildFragment, `fragment` becomes `layout` at the inflate, the ButterKnife.bind call, the findViewById lookup and the return. I am not touching the field names. TaskChildFragment's `pager` is left alone. It is probably a field, given how it is used, and renaming it would widen the change beyond locals. I also leave the comments about page index 1 and listener pairing as they are, since they stay accurate.

The risk is missing an occurrence. A stale `lv` or `fragment` would not compile unless some field or other symbol has the same name. That check is the one that matters. Inside a Fragment a bare `fragment` should not resolve to anything else, but I still need to confirm every use is renamed, especially the return statement. Anonymous listener classes capture none of these locals by name, so they are unaffected. No new test is needed because behaviour does not change. A successful build, plus a quick check that the pager listener is still added once and removed on view destruction, is enough.